When a user signs in with WeChat, WeChat's answer to the auth request never reaches the app's login flow. The login screens wait for an auth code that nothing in the app delivers, so WeChat login cannot complete. Signed-in users who link WeChat get no bind screen either.

WeChat's answer should be received where the SDK delivers it. A logged-out user's code should go to the login screens. A signed-in user's code should open the phone-binding screen. A cancelled or refused answer should close only WeChat's callback screen, leaving the login screen open so the user can try again.

Today the WeChat login test only reaches the binding step because it does the work itself. It starts HWechartLogin directly with a fromTag of 4 and then posts MessageEvent("wx-code-1", "wxlogin") on EventBus by hand, with a comment saying this is what the WeChat callback posts. The binding screen's test does the same: it builds an Intent to HBindPhoneActivity with a "code" extra. Both tests stand in for the one piece the app lacks, the screen WeChat's SDK starts by its fixed name when it answers a SendAuth request. Without it, neither path works outside the tests.

I'm adding that screen in the wxapi package as a plain Activity that implements IWXAPIEventHandler. In onCreate it hands its intent to the WeChat API's handleIntent and then finishes at once, so it never stays on screen. onResp ignores anything that is not a SendAuth.Resp with ERR_OK. Otherwise it branches on isLoggedIn(). A logged-out user gets the "wxlogin" event that HWechartLogin already listens for. A signed-in user goes to HBindPhoneActivity with the code, and a "wxloginok" event goes out for any screens waiting on it. I'm keeping the existing event names rather than inventing a new channel, so the login screens need no change. The app id passed to createWXAPI is still a placeholder and needs a look before release.

The edge case I care most about is a refusal. The entry screen must finish, but the login screen behind it must not, and no event may be posted. Cancelled answers take the same path. Because the handler returns early on any non-OK errCode, the code is never read in those cases, which matters since a refused answer carries a null code.

The tests should go through the real route instead of posting events by hand. I'm adding an internal helper, weChatAnswer, that builds a SendAuth.Resp with a given code and errCode and a state of "wx_login_clear", which probably matches what the login request sends. It writes the response into a Bundle with the token key and sends it through MMessageActV2.send to the app's own package, the way the SDK does. It then returns the Intent Robolectric records, so what reaches the entry screen has the same shape as a real answer. It is internal so the binding screen's test in the mine package can reuse it.

The login test now starts at HLoginActivity with fromTag 1, ticks the agreement, clicks iv_login_weixin, and opens the screen the hub started. It sends a refused answer first and checks that the entry screen is finishing while HWechartLogin is not. Then it sends a good answer and follows the flow through binding and SMS. At the end it asserts that the hub has finished, that the first posted tag is 1, and that the token, phone and wxOpenid are stored. I'm dropping the check on toBind's fromTag, since the tag of interest now comes from the hub and the posted value covers it.

HBindPhoneActivityTest's open() changes the same way. It builds the entry screen from an OK answer with "wx-code-9" and asserts that the next started activity is HBindPhoneActivity. That pins down the signed-in branch, and the test no longer needs the Intent import or RuntimeEnvironment.